In ContactListManager, the field that maps group ids to GroupInfo objects is named as if it were keyed by user id. It sits next to mContactByUid, which really is keyed by uid, so the name suggests the wrong key and invites lookups with a user id by mistake. The field and the comment that refers to it should be named for what they actually use as the key: the group's groupId. Behaviour must stay exactly as it is.

Today the SparseArray of GroupInfo is filled in the group-creation path with group.groupId as the key. It is cleared of a group's entry when that group is removed, read by getGroupById(int groupId), and emptied in clear(). Every access uses a group id. Only the name, mGroupByUid, says "uid", and a comment in the custom-group branch repeats that name when it explains where the key comes from. Beside mContactByUid, a reader can easily assume both maps share the same kind of key. That is the whole problem: a misleading identifier, not wrong logic.

I am renaming the field to mGroupById, which matches the existing public accessor getGroupById, and updating the comment so it refers to the new name. Every access in the file changes with it: the put when a group is created, the remove when a group is deleted, the get in getGroupById, and the clear in clear(). I am not changing the key, the collection type, or the accessor's signature. The field is private, so no outside caller can depend on its name. Other code that reads groups should already go through getGroupById, though I will search the project to confirm nothing refers to the old name, for example through reflection or in documentation.

Behaviour is unchanged, so no new test logic is needed. What a test should pin down is that getGroupById still returns the group just added under its groupId, returns nothing for that id after the group is removed, and returns nothing for any id after clear().